When a page of articles loads, the list of tasks handed to the API client is an anonymous ArrayList whose link back to the article list screen is only implicit. I'd like it to be a named, recognisable type that states which screen owns it, so a load can be identified and traced.

Right now the page load calls runTasks with an anonymous subclass of ArrayList<Task>. Its instance initializer adds one task that calls fetchPage with the captured offset. The completion lambda then calls onArticlesLoaded. The anonymous class already holds ListArticlesActivity.this implicitly, but nothing names it, so the owner can't be read off the object. Other screens are moving their task lists to named holder types, and this screen should match them.

I'll add a non-static inner class, ArticlesLoader, that extends ArrayList<Task> and keeps an explicit activity field set to ListArticlesActivity.this. The call site stays an anonymous subclass of it, so the initializer block and the fetchPage lambda stay the same. The field is initialised in ArticlesLoader's constructor, which runs before the subclass initializer, so it is set before any task is added. The class has to be non-static because it needs the outer instance. The activity is still referenced for as long as the tasks run, just as before, so the lifetime does not change. A test should check that runTasks receives an ArticlesLoader whose activity is this screen, that it holds exactly the one page task, and that completion still reaches onArticlesLoaded with the same loadNextPage and startingPosition.